When a megapp or search-box bind callback is registered after the process is already bound, it runs immediately and is also queued. The next flush then runs it a second time. Callbacks registered after binding should fire exactly once, and only callbacks registered before binding should wait in the queue.

Right now `addMegappCallback` calls `callback.onBound()` straight away when `sMegappBound` is set. It then falls through to the queueing code, so the same callback sits in the queue and `executeMegappCallback` invokes it again on the next flush. `addSearchBoxCallback` does the same thing with `sHostBound` and `mHostQueue`, and the comments even describe this as the rule ("queued either way"). Anyone whose `onBound` isn't idempotent gets double work. Worse, these already-served callbacks take up slots in the 32-entry queue (`QUEUE_SIZE`). Once the queue is full, the oldest entry is dropped, and that entry may be a callback that is still waiting and will then never fire.

The fix is to return right after the immediate call in both methods, so a callback is either run now or queued, never both. I'd do that rather than clearing the queue after the run, because clearing would throw away callbacks that are legitimately pending. Both comments need rewording to match. A test should check two things: a callback added while bound fires exactly once even after a later flush, and a callback added while unbound still fires when the flush happens.